The app-wide component interface a_2 exposes its objects twice. There are single-letter methods (a, b, c, f, h, i) and default methods with the real names (application, gson, rxErrorHandler, appManager, repositoryManager, extras) that only forward to the letters. The screen components call the letters, so the code is hard to read, and the Javadoc has to explain what each letter means. Each object should be reachable under one descriptive name only, everywhere, with the same behaviour.

Right now AppComponentImpl implements a_2 through the letter methods. a() returns the application. b(), c(), f() and h() are synchronized and lazily build the Gson, the RxErrorHandler, the c_2 app manager and the f_2 repository manager, each on first call. i() returns the extras map. The interface adds default methods with the real names that just call the letters. The Dagger screen components, such as DaggerStationDetailsMaterialDesignComponent, LoginComponent, RemineMoneyComponent and DaggerCouponCardComponent, call appComponent.a(), c(), f() and h() inside their Provider classes. I will drop the letter methods and make the descriptive names the abstract methods of a_2. I could keep the defaults and switch the callers to them, but that leaves two names for each object, and the letter names are the part to get rid of.

In the implementation, only the method names change. The synchronized lazy bodies and the null checks stay as they are, so the same single instances come back. The private retrofit() passes b() as its Gson argument and has to call gson() instead. okHttpClient() already has its real name and stays. Every caller of the old letters must move over, or the build breaks. That covers the generated components and their comments, and probably other places across the project that still need a look. A test should check that each renamed accessor returns the same instance on repeated calls, and that the repositoryManager's Retrofit uses the Gson returned by gson().